The ChannelBean table adapter calls into the database library through single-letter methods whose meaning is unclear: the column-name quoting in getProperty, the count query in exists, the start of the primary-key clause, and the cursor reads in loadFromCursor. They are hard to review and probably out of step with the library's named API, which the sibling adapters already move towards. These calls should use the library's descriptive methods, with saving, loading and lookup behaving exactly as they do now.

Today getProperty passes the incoming name through QueryBuilder.c. It then matches the backtick-quoted name by hash, confirms it with equals, and throws for anything unmatched. exists returns false for an id of 0 or below without querying. Otherwise it builds a count query from SQLite.b(), adds the primary condition clause and runs it. getPrimaryConditionClause starts from OperatorGroup.k(). loadFromCursor reads _id and userId with cursor.a and channelJson with cursor.b, each by column name. None of these names say what they do.

I am switching to the library's descriptive names: QueryBuilder.quoteIfNeeded, SQLite.selectCountOf, OperatorGroup.clause, and getIntOrDefault and getStringOrDefault on the cursor. The matching adapters for ChannelConfigBean get the same treatment, so all of them read alike. The fluent calls after selectCountOf, plus clause.a and _id.a, keep their short names here. Another copy of this adapter already uses from, where, hasData, and and eq. That gap still needs a look before I settle which form stays, and I should confirm these calls resolve against the library version the build uses.

Behaviour must not move. The id of 0 or below still returns false with no query. Names passed to getProperty still have to end up in backtick-quoted form, or every hash case misses. The cursor reads should still fall back to the same defaults for missing or null columns, which I want to confirm for the new getters. A test should cover a save-and-load round trip, exists for a zero id and a stored row, and getProperty for plain, quoted and unknown names.